The service accessors on `AppServices` have single-letter names: `t()`, `x()` and `y()`. Every caller has to look up which one hands back the account, which one the home device list and which one the media actions. They are called from the live preview, the local photo and video grids, playback and home device code, so the confusion is everywhere. Rename them so each name says what it returns. Existing behaviour must not change: the same user ids, task queries and media actions at every call site.

Today `LivePreviewController` reaches its collaborators through `kotlinx.serialization.AppServices`. It calls `x().queryTasks(groupId)` and `x().queryTasks(-1L)` to list channel uuids for the group and for the picker header. It calls `y().deleteAll(...)` from the channel select dialog callback and `y().copyPath(...)` for the edit-device button. It calls `t().getUserId()` to build the video and snapshot directories. None of these names says anything, and a reader has to check the `AppServices` definition each time. It is unclear why `AppServices` sits under a `kotlinx.serialization` package, but moving it would touch far more code than this task needs, so I leave the package alone.

I give each accessor a name that describes what it returns. `t()` becomes `requireAccountProvider()`, `x()` becomes `requireHomeListProvider()` and `y()` becomes `requireMediaPlayActivity()`. The "require" prefix fits if the accessors fail when nothing is registered rather than return null; that is probably the case, given that every caller dereferences the result directly, but I should confirm it in `AppServices` before I settle on the prefix. The third name does not match the declared type exactly: in `HomeDeviceUtils` the result of `y()` is typed `MediaActionsProvider`. I keep the name consistent everywhere and leave the return types alone.

There are two ways to do this. One is to add the new names and keep `t()`, `x()` and `y()` as deprecated aliases. The other is to rename them outright and update every caller in one go. The aliases would leave two spellings for the same thing indefinitely, and the callers are all inside this project. So a full rename is cleaner and the compiler will point out anything I miss.

The callers are spread across Java and Kotlin. Besides this controller they include `DeleteConfirmListener`, `GridPhotoFragment`, `GridVideoFragment`, `BaseLocalGridAdapter`, `PlaybackActionHandler2`, `HomeDeviceUtils`, `MyFileFragment` and the `AppServices` declaration itself. There are probably more that a project-wide search will turn up. Because this is only a rename, the arguments have to stay byte-for-byte the same: the `-1L` group id, the `uuid as String` casts, `currentIndex - 1` in the edit-device call, and every argument passed to `getSnapshotDirectory` and `getVideoDirectory`. Any mapping that gets swapped, such as account for media actions, would still compile only if the two types happen to share method names, so I check each call site against the old letter rather than relying on the compiler alone.

For tests, the main check is that everything compiles with no remaining references to the single-letter names. I also want tests that pin down behaviour. `snapshotPath` should still build its directory from the account's user id. The picker header should still list uuids from `queryTasks(-1L)` with the same filtering. The channel select callback should still pass the selected sign keys to `deleteAll`. A fake provider registered with `AppServices` is enough to assert each of these.